Exporting an empty place list and then importing that file again does not work cleanly. With no places, the export writes a file, but importing it probably fails and shows an error instead of quietly reporting that nothing was imported. An empty backup is a normal case, for example a fresh install or a cleared list, and it should round-trip like any other. Both steps should show the usual "exported"/"imported" message with a count of zero. No error dialog should appear.

The existing round-trip test covers only the three-place case. It seeds three places and opens the activity with start(3), then exports through the picker under the name "places" and waits for the exported toast with count 3. It checks the file contents, imports the file back and expects six rows. No test covers the empty case. Data declares its places list with required = false and gives it no default. A file with no place entries probably deserializes with a null list, and the import path then likely trips over it and raises an alert. Defaulting that field to an empty list fixes this for every reader of Data, so I don't need a null check at each call site.

To test both cases without copying the picker steps, I'll pull the export and import sequences out of the test into two static helpers. Each takes the activity and the expected count, and export also takes the file name. Export returns the written file so callers can check it. The test then starts with start(0) and exports under "none", expecting the zero-count exported toast. It imports back, expecting the zero-count imported toast, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.

One edge case matters for the order of steps. The import helper waits until the picker list has exactly one child and clicks it. The empty export file must therefore be deleted before the three-place pass, or that second import would see two files. After the deletion, the existing assertions stay as they are: the file is named places.xml, it contains the 1.5,2.5 latlon, and the final names come back duplicated and in order.